ListenerDispatcher is hard to read. The first constructor takes parameters named lock and listener, but for modes 0 and 1 they actually carry a continuation and a target Task. The dispatch code uses throwaway names such as runnable, runnable1 and runnable3. Several null checks cast the listener field to a specific listener type before comparing it with null, which hints that the check depends on the type when it does not. I'd like these names and checks to describe what they really do. Behaviour must stay exactly the same, so that future work on this class is less error-prone.

Right now the four-argument constructor takes an Executor, a TaskContinuation called lock, a Task called listener and an int mode, and stores them in the lock and listener fields. The Javadoc already says that for modes 0 and 1 the lock holds the continuation and the listener holds the Task that onCancel, onResult and onFailure forward into. So the parameter names contradict the doc at the point a caller reads them. In dispatch, modes 0 and 1 wrap the task in DispatchRunnable with codes 2 and 3 and hand it to an ExecutorService or a MainThreadExecutor. Later branches build runnable3 and runnable1 and run them on the calling thread after a null check on the DirectExecutor through getClass().

I'll rename the constructor parameters to continuation and target and leave the fields as lock and listener. Renaming the fields would spread the change across every synchronized block and every other constructor, and the field names make sense for the other modes. Parameter names have no effect on callers, so nothing else in the project needs to change. The locals get names that match their branch: backgroundRunnable for the ExecutorService path, mainThreadRunnable for the MainThreadExecutor path, resultRunnable for the code-6 dispatch and cancelRunnable for the code-21 CallbackRunnable.

The casts inside the null checks, such as (ResultListener) this.listener == null and the same pattern for CancelListener, SuccessListener and FailureListener, go away and become plain listener == null. I need to be careful here, because a checked cast normally can throw. But a cast applied to null always succeeds, and any non-null value of the wrong type makes the cast itself throw ClassCastException at the comparison. So removing the cast only changes behaviour if some path really depends on a ClassCastException from inside these synchronized blocks. That seems unlikely, and I still need to check that no mode reaches these branches with a mismatched listener type. The casts on this.executor stay as they are, since they perform the real type dispatch and the comment says any other executor makes the mode 0 and 1 casts throw ClassCastException. The odd directExecutor.getClass() null check also stays, because it keeps the existing null-pointer behaviour.

Tests should confirm that behaviour is unchanged. Mode 0 should post to an ExecutorService and mode 1 to a MainThreadExecutor, and a wrong executor type should still throw ClassCastException. A null listener should skip the callback in the cancel, success, failure and result paths. In mode 4 the result should only dispatch when task.isSuccessful() is true.